StringHashKey's equals treats any object whose string form matches the key as equal, including a plain String. Equality is therefore one-sided: a String never equals a StringHashKey in return. Hash-based collections then behave inconsistently. Only another StringHashKey with the same key text should count as equal.

Right now equals returns true for any non-null argument whose toString() matches key. That means a StringHashKey equals the plain String "abc", but "abc".equals(key) is false. Any object with a toString() that happens to match also passes. This breaks the symmetry that the equals contract requires. A set or map holding both kinds of object could then give different answers depending on which side does the comparison. I am restricting equality to StringHashKey instances and comparing their key fields directly. The class is final, so an instanceof check is enough and I do not need getClass(). instanceof also returns false for null, so no separate null check is needed.

Some callers may currently look up entries with a bare String and rely on the old match. Those call sites still need a look. I also need to confirm that hashCode derives from key alone, so that it stays consistent with the new equals. Tests should cover these cases:
- Two keys with equal text are equal in both directions.
- A String with the same text is unequal in both directions.
- Null returns false.
- An unrelated object whose toString() matches returns false.

I am also updating the javadoc to match.